Playback in the smart audio player ends badly and leaks resources. When a file reaches its end, the last stretch of audio is cut off instead of being heard in full. A resume that arrives just as the decode thread goes to sleep can be missed, which leaves playback stuck. Failed loads leave the extractor, decoder or track open. A file without an audio track still starts a decode thread. The track is never released when playback ends. Playback should reach the true end of the file, resume reliably and free everything it opened.

The decode thread checks `isPaused` and then enters `synchronized (thread)` to call `thread.wait()` once. If `play()` clears the flag and calls notifyAll between that check and the wait, the notification is lost and the thread sleeps until something else wakes it. A spurious wake-up also lets it run while still paused. I'll read the flag again under the monitor and wait in a loop while it stays true. That closes both gaps without changing how `play()` and `stop()` signal.

The end of stream is handled too early. As soon as `isEOS` is set, which presumably means the extractor has no more input, the loop calls `pause()`. The decoder may still hold output, and `pause()` probably also pauses and flushes the track, so the tail is dropped. Instead, while `isEOS` is set but `info.flags` lacks `BUFFER_FLAG_END_OF_STREAM`, I keep calling `dequeAndPlay`, guarded by `isStopped` and catching `IllegalStateException` as the input path does. When the decoder's end-of-stream buffer arrives, I set `isPaused`, call `audioTrack.stop()` so the track plays out what it holds, clear `info.flags` so a later run does not mistake the stale flag for the end, and reset `isEOS`. The branch that flushes the track (probably on a seek) throws the end of stream away with the buffered data, so it must reset `isEOS` as well. Otherwise a seek after the end would leave the loop draining a stream that no longer ends.

The loading path has several early returns that leak. If `createDecoderByType` throws, the extractor stays open. If the track fails to initialize, the decoder, track and extractor all stay open. If no track in the file matches audio, `isMediaLoaded` stays false, yet the thread is still started. I'll release what was built on each failure path, and return before `new Thread(audioRunnable)` when nothing loaded. At thread exit I'll also call `audioTrack.release()` after `stop()`. Anything else holding the track after that point still needs a look.

Tests should check that a short file plays through to its last samples and that `play()` works again after the end. A pause/play pair fired in quick succession must not hang. Loading a file with no audio track must not start a decode thread. A seek after reaching the end must decode again.